The payment parameters class no longer builds against the reworked session handling and logging packages: its session lookups and logger import point at members that have gone away. It should compile again and keep pre-filling insurance guests and sending authentication only for a logged-in user.

Right now PaymentParams imports ErrorLogger from the old logging package, asks SessionManager.getUserSession() for the current user when seeding the first insurance guest, and in getAuthentication() treats "not a guest" as permission to send the session id. The consolidated SessionManager in the session package offers getSession() and isLoggedIn() instead. isLoggedIn() means a stored session with a non-empty session id, which is probably close to the old "not a guest" idea but stricter. I'll map onto those rather than adding compatibility shims, because other callers are already moving to the same names. ErrorLogger moves to app.logging.

getAuthentication() still also requires this object's own getUserSession() to be non-null and returns that session's id, so that part of its behaviour stays as it is. The insurance-guest fallback branch for a null user is unchanged too. Tests should pin down three cases. getAuthentication() returns null when there is no stored session or the stored id is empty. It returns the params session id when the user is logged in. The first insurance guest takes the stored user's first and last name.